On the locations map, the list of dive locations kept alongside the markers can fall out of step with the markers actually placed. When some locations get no marker, a marker's position in the marker list no longer points at its own location, so looking one up from the other can return the wrong dive site. Each marker should always map to its own location.

Right now showElements() fills diveElements by copying the whole incoming elements collection up front. mapMarkerList, however, only grows inside the loop, one entry per marker created. If the loop ever skips an element before creating its marker, which I suspect it does for some entries, the two lists differ in length. Any code that uses the same index into both then pairs a marker with the wrong LocationsDiveLocation. I should check how marker clicks or info windows resolve their location.

The simplest fix is to start diveElements empty and add a location right after mapMarkerList.add(marker). That keeps both lists the same length and index-aligned by construction, and I don't have to copy the loop's skip conditions. The argument passed to diveElements.add must be the current loop element. The name LocationsDiveLocation is unclear here because it is also the type name, so I need to confirm it really is the loop variable. A test should feed in a mix of locations, some of which get no marker, and assert that both lists have equal size and that each marker resolves to its own location.